Deleting a song from My Music cannot be exercised against the shared test media store. That store only lists music and removes playlist members. It cannot take a new row through the standard audio media address. It does not answer the system's delete request, and it cannot delete a single file. So the My Music delete test keeps its own separate fake store, and the interactive start cannot delete at all. I want that one test media store to behave like the device's here: it lists files, hands back a delete confirmation that names the files, and deletes a file together with its row.

TestMediaProvider keeps the MediaStore tables the library screens read in an in-memory SQLite database. table(uri) turns an audio/<media|albums|artists|genres|playlists> path into a table or subquery. insert puts a row into members for a five-segment playlist path; otherwise it inserts into s[2] taken straight from the path. For the standard audio address that segment is "media", but the table is audio, so inserting through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI cannot work. delete always assumes a playlist members path and reads uri.pathSegments[3] as the playlist id. The provider has no call override, so MediaStore.createDeleteRequest gets nothing back. That is why the My Music delete test carried its own FakeMediaStore, which returned a fixed id and captured the ClipData itself.

I want one provider the test and the start both use. For insert, the fix is small: resolve the table through table(uri).first instead of the raw segment. Then audio/media lands in audio, and the start can index a recorded or copied file through the content resolver instead of raw SQL. For lookups, the app probably finds a file's row through content://media/external/file. That path has only two segments, so it needs its own case in table(), mapped to audio since here every file is audio. That case must come before the branches that read s[2], or they would index past the end.

delete needs two meanings. A single-file address, audio/media/<id>, has four segments; a playlist members address has five. For four segments I mirror what MediaStore does on a device: look up the row's _data, delete that file from storage, then delete the row by _id. If the id has no row, moveToFirst fails, nothing is touched, and the count is zero. Any other path keeps the current behaviour, removing members within the playlist under the caller's selection. Splitting on segment count fits how table() already tells these shapes apart.

For the delete request, createDeleteRequest calls the provider with a method name and extras holding the clip data of the files. It expects a bundle with a PendingIntent under MediaStore.EXTRA_RESULT. I could record the URIs inside the provider, as the fake did. I would rather build the confirmation as an activity intent whose action is the method name and which carries the same extras. Then whoever launches it can read EXTRA_CLIP_DATA, as a real system dialog would know the files. That keeps the provider stateless and lets the start treat MediaStore.CREATE_DELETE_REQUEST_CALL like any other system screen it answers. I use FLAG_IMMUTABLE because a PendingIntent needs a mutability flag on recent Android.

Other code has to follow. BeatMakerTest drops FakeMediaStore and seeds the provider's audio table with rows 6 and 7 for the two recordings. The start has to set the provider up unconditionally, not only when -Dmusic is given, because My Music may delete even without seeded music. Its putMusic should insert through the resolver. When the start sees an intent with the delete-request action, it needs to confirm it, probably by deleting each named URI through the provider. That handling still needs writing.

The test should pin down that deleting the newer recording launches a confirmation whose EXTRA_CLIP_DATA names exactly content://media/external/audio/media/7. It should also check that after the activity result comes back RESULT_OK, the row drops from My Music with a toast. It would be worth a provider-level check that deleting a media/<id> address removes both the file on disk and its row, and that a five-segment delete still only touches members.